The salaries tab's view model is wired with its use cases in the wrong places: the factory passes the employer review use case where the salary use case belongs, and the reverse. The tab should get each dependency in its intended role, so salary data comes from the salary use case.

In `SalariesViewModelFactory.newInstance`, the `SalariesViewModel` constructor is called with `employerReviewUseCase` in the sixth position, after `navigationEventExecutor`, and `employerSalaryUseCase` in the ninth, after `employerDetailsLoader`. The constructor probably expects the salary use case sixth and the review use case ninth. I still need to confirm that against the view model's declaration. If both parameters share a supertype, the compiler won't catch the mix-up, and the view model would quietly ask the wrong use case for salary data.

I'll swap the two arguments in the factory rather than reorder the constructor. Reordering would spread to every other place that builds the view model, tests included. Every other argument keeps its position. I also need to check that the factory's `get()` and any generated code calling `newInstance` pass their providers in the order the method declares. A test should build the view model through `newInstance` with distinct fakes and check that salary loading goes to the salary use case and review work goes to the review one.